The route explorer fragment is full of casts that do nothing. Marker strings, route and track stops, weather entries and timing values are cast to types they already have. These casts clutter the list-cell and weather-building code, draw redundant-cast warnings, and make readers wonder whether a conversion is meant. I want them gone where the types already line up. Behaviour must not change: the same stop icons, distances, elapsed and clock times, fuel price labels and weather positions should appear. The code should read cleanly and pass lint without these warnings.

Several spots in this fragment cast a value to the type it already has. The marina fuel-price label is read through getStringForField and cast to String. The stop for a list row is fetched from getRouteStops() on a GCRoute or Track and then cast to GCRouteStop or GCTrackStop. The weather cell pulls its entry from mWeatherDataList and casts it to WeatherData. The timing fields ri.mTimeFromPrevious and ri.mTimeFromStart are cast to long before going to Utility.elapsedTimeString and before building Date values. The weather-building loop casts stops again only to call getToMeasurePosition.

These casts are probably left over from before the collections and accessors were typed. Each one now has a source that is already the target type: getStringForField probably returns String, getRouteStops() probably returns a typed list of GCRouteStop or GCTrackStop, mWeatherDataList is probably a List<WeatherData>, and the two time fields are probably declared long. If so, every cast compiles to nothing, and taking it out only makes the code shorter and quiets the redundant-cast warnings.

I will delete only the cast itself and leave every expression around it alone. I will not restructure the Route/Track branching or merge the two list-cell paths into one. Those paths call different getMarkerIcon overloads, one taking the marker data and one taking only the label number, so they are not interchangeable. Keeping the outer (GCRoute) and (Track) casts on mRoute is necessary, because mRoute is declared more broadly and those casts are what select the typed stop list.

The numeric casts are the part to check most carefully. In the Date arithmetic, timeFromNow.getTime() plus mTimeFromStart times 1000, and mStartDateInSec times 1000 plus mTimeFromStart times 1000, the (long) cast is what would widen the multiplication if the field were an int. Without it, a large int value times 1000 could overflow before it is added to the long. So before dropping the cast I need to confirm in the row-info class that mTimeFromStart and mTimeFromPrevious really are long, not int or double. If either were a double, the call to elapsedTimeString would probably stop compiling without the cast, or would silently pick another overload. I will confirm the declared type, and confirm that elapsedTimeString takes a long, rather than assume either.

For the object casts, a wrong assumption would show up at compile time, since assigning a broader type to GCRouteStop, GCTrackStop, String or WeatherData would fail. The compiler therefore checks those, and nothing else in the file should need to change. The mStopnumber + 1 icon label, the filter branches that hide or fill the from-start block, and the clock-time replacement while navigating or when a start date is in use all stay as they are.

A test should pin down that the output is identical. For a route and for a track, the row for a given stop should show the same icon label, the same elapsed-time strings for from-previous and from-start, and the same clock time. The clock time is worth checking both while navigating and with a chosen start date, using a from-start time large enough that an int multiply by 1000 would overflow. Weather entries built for a stop should carry that stop's measuring position, and a marina's lowest fuel price category should still be appended to the price description.